The list editor dialog (the "Edit channels" / "Edit groups" screen) no longer builds. The classes it works with have been renamed: its row adapter, action runnables, posted focus task, preference store, channel type, group-list host and that host's fields and methods. The dialog still uses the old names. The helper classes that drive the dialog (row adapter, focus listener, key handler, action runnable) also expect some dialog members under names it does not provide. The dialog should compile against the current names and keep working exactly as before: favourite, hide, reorder, tabs and selection.

Right now the dialog refers to collaborators by names that are gone. It builds its adapter as AbstractAdapter, its buttons' callbacks as EditorAction, and its post-scroll focus step as util.PostedTask. It reads host.mainActivity, host.playlistId and host.channelListId, and calls host.favouriteKeys, hiddenKeys and saveOrder. It also uses LibraryPreferences with orderedKeys, favouriteGroups, hiddenChannels and a prefs field, plus Channel, EditorEntry, GroupNameSelector, ChannelGroups.groupNames, AppSettings.isPinEnabled, PinUnlockAction and GroupListSource.applyHiddenGroups. The rest of the project now uses other names for all of these. The neighbouring SubtitleSheetDialog and AppHost show the same kind of renames, for example Channel becoming ChannelEntry and DialogKeyListener becoming KeyHandler. So this file is just out of step, and the fix is to follow the new names.

The mapping I'm applying is one to one. EditorAction becomes ActionRunnable2 with the same selector numbers 0–10. AbstractAdapter becomes RowAdapter. PostedTask becomes FocusTask, now imported from app.audio. On the host, mainActivity becomes owner, playlistId becomes data, and channelListId becomes context. favouriteKeys, hiddenKeys and saveOrder become getSavedGroups, getLiveGroups and saveGroups. LibraryPreferences becomes LibraryStore, with applyOrder, getFavoriteGroups, getHiddenChannels and a libraryPreferences field. EditorEntry becomes ChannelItem, and its label field is now name. The PIN path now uses PinManager.isPinConfigured, ActionCallback and saveHiddenGroups. The click and focus listeners become ActionClickListener3 and FocusStyleListener. Because each rename points at the same role, control flow stays exactly as it is. That covers the "favorite_groups_" and "hidden_channels_" keys written with apply(), the read-back of favourites only when the block did not throw, the early return to the PIN prompt, and saving the order on every single move.

The other direction matters too. RowAdapter, FocusStyleListener, KeyHandler and ActionRunnable2 call into the dialog using names it does not expose. I could rename the dialog's own helpers (createTextView, createBackground, styleButton, moveSelectedTo), but they are used all over the constructor and other methods. Renaming them would churn much more of the file for no behavioural gain. Instead I'll add thin public members that delegate: two colour constants aliasing LIGHT_TEXT and MUTED_TEXT, moveSelected, roundedBackground, label, and a static styleTextFocus. Each simply forwards to the existing helper, so there is a single implementation behind every name.

The one member with real logic is select(index), which the adapter or key handler needs to pick a row by position. It has to handle an empty key list, which happens on the groups tab with no groups or the channels tab during a search. In that case it returns without doing anything. Otherwise it clamps the index into 0..lastIndex of keys, selects that key through selectKey, and then scrolls. Clamping lets callers pass index−1 or index+1 at the list edges without checking.

Some things I need to verify against the rest of the project. The host's data and context fields probably still hold the playlist id and channel-list id, since they are cast to String and concatenated into preference keys. getSavedGroups and getLiveGroups must still return the favourite and hidden sets for the tab passed in. CacheKey must still expose name, because the groups subtitle reads playlist.name. If any of these mean something else now, the dialog will compile but write to the wrong keys.

For tests, compiling is the first gate. Beyond that, I want select checked on an empty list (no crash, no selection) and with out-of-range indices on both sides (it lands on the first or last key). Toggling favourite on a group should flip its membership in the stored "favorite_groups_" set for that playlist. Hiding a channel should update "hidden_channels_" for that channel list. A move should call saveGroups with the new key order. With a parental PIN configured, hiding a group should go through the prompt and not save straight away.